Several methods in the column-width code, including OptimalSum and ColWidthArray, store a computed value in a local variable only to return it on the next line. This adds noise without meaning. The code should return these values directly, with behaviour exactly as before, so the width calculations read more plainly.

In OptimalSum, one branch builds `div` from `Utils.substractWidths(optWidth, contextualizedWidth)` and returns it at once. Another method builds `tableWidth` from `Utils.decontextualizeColWidth(nonPctOrZeroPctSum, pctForWidths)` and returns it after a blank line. ColWidthArray.get does the same with `elem` and a cast of `arr.get(ix)`. None of these locals is read again or given any meaning that a reader needs. I return each expression directly.

This is purely a cleanup. The calls, arguments, cast and evaluation order stay the same, so results and exceptions are unchanged, including the fallthrough `return null`. I leave the nearby `pctForWidths` local alone because it is passed as an argument and its name documents what it holds. Other files get the same treatment. Existing tests of the width computations should still pass unchanged. No new test is needed beyond confirming that.